When a member opens PhonePe to pay a penalty and then backs out of the PhonePe app without paying, the outcome is not pinned down. The order's status should still be asked, the payment recorded as Failed for that penalty, and the penalty left unpaid, so a cancelled attempt neither vanishes nor counts as paid.

The gateway tests already drive each payment route through a `penaltyPaidWith` helper. For CCAvenue there is a case where the unpaid result is recorded. PhonePe has no test for the member leaving the app. On that path the PhonePe activity launches the external app for a result, and when it comes back with `RESULT_CANCELED` the code could easily just finish without asking the order's status. The risk is that no payment row gets written, or that the penalty is wrongly marked paid. I write this as a test of the behaviour we want, not as a code change. If the current handling skips the status check on cancel, this test will fail, and I'll look into the PhonePe result handling then.

The test opens the payment screen and picks PhonePe. It waits for the external intent, the one with a package set, so that it catches the app launch and not an internal activity. Then it feeds back `RESULT_CANCELED` with no data and goes through `summary`. After that it checks two things on the fake backend. The payments table must hold a row with `penaltyId` 1 and `paymentStatus` Failed. The penalty's `paid_status` must stay 0.